`LocationCityNotSet.Content` is written against composer types and methods whose names are unclear (`jj3`, `sc9`, `e0`, `h`, `T`, `O`, `m0`, `W`, `t`). That makes the recomposition logic hard to read and out of step with the neighbouring dialog code, which is moving to the standard Compose `Composer` API. Callers should pass a real `Composer`, and the body should read in terms of the normal runtime calls, with behaviour unchanged.

Right now `Content` takes a `jj3`, casts it to `sc9` and drives the restart group through unnamed methods. `e0` opens the group with key 1837600802, `h` compares the `onDismiss` instance, and `T` decides whether to run the body. `O` and `m0` read and write the remembered `DialogLambdaFactory`, `W` skips, and `t` closes the group and returns the `egh` scope. Each maps one-to-one onto `Composer`: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`.

The one trap is argument order. `T` takes `$dirty & 1` first and the `($dirty & 3) != 2` condition second, while `shouldExecute` wants the boolean first, so I swap them. The other converted dialog functions already do this. I keep the dirty-bit arithmetic, the `invalid` test on `$dirty & 14`, the `hj3.a` empty-slot check and the `egh` scope with its `FilterHeaderLambda` as they are. This is only a type and method rename, and those names can be dealt with separately.

Because the parameter type changes, `FlickCardDialogsKt.showCityNotSetDialog` and any caller of `Content` need a look to confirm they pass and accept `Composer`. The sibling functions in that file have already moved over.

A test should pin down four behaviours:
- A changed `onDismiss` rebuilds and stores the callback.
- An unchanged one reuses the remembered value.
- The skip path calls `skipToGroupEnd`.
- The restart scope re-invokes `Content` with the same `onDismiss` and `$changed`.